The theme loader opens the chat room theme XML parser and never releases it, on success or on error, so each load leaks a resource. The parser should always be closed. The themes list should also be reliably visible once it is replaced, even across threads.

Right now the loading method gets an XmlResourceParser from context.getResources().getXml(R.xml.chat_room_theme) inside the try block and walks the events. The only handler is a catch that prints the stack trace. Nothing closes the parser, whether parsing finishes or throws. I want a finally that closes it. That means declaring themeParser as null before the try, so the finally can see it, and guarding against null in case getXml itself throws. I'm choosing finally over try-with-resources because it changes the existing structure least. The dating filter after the try stays as it is.

The list is built locally and only then assigned to themes. So I mark the themes field volatile, which probably lets another thread see the new list reference once it is replaced. A test should check that close happens on both the normal path and the exception path.